Across the order, login, coupon and helper screens, the Intent locals have numbered names such as intent4, intent2, intent89 and i1. These names say nothing about what the intent launches, which makes the click handlers harder to read. Give them clear names, with no change in behaviour.

In the delivery screen's click handler, the logistics-layout case builds an Intent to Orders_management_PopupWindowActivity. It sets kind to "Orders_Management_Deliver_Goods_Logistics_Company" and starts it for result with request code 4. The local is called intent4. The "4" looks like it mirrors the request code, but that link is unclear and easy to break. This is the only intent in the case, so plain "intent" is enough here. In the other files I pick descriptive names such as serviceIntent or statusIntent where one method holds several intents and a bare name would be ambiguous.

This is a pure rename. The extras, the target activity and request code 4 stay as they are. Because switch cases share one scope, I have to check that no other case in the same switch already declares a variable called intent. If one does, the code won't compile. The same check applies in every touched file. No new test is needed. The build compiling and the popup still returning to onActivityResult with code 4 is sufficient.